Opening the phone login page crashes whenever the init reply has delivered a config. The page should open normally and show or hide its phone-register and account-login links as the init switches say, so players only see the login options that are actually enabled.

In PhoneLoginView, when UserManager's sdkConfig is present, the code calls isPhoneRegisterEnabled() and isAccountLoginEnabled() and then throws null, discarding the result. So the page can only be built when no config has arrived, which is exactly the case where the switches don't matter. The fix is to feed each boolean into the visibility of the matching view: the gowan_login_phone_phone_register text and the gowan_login_phone_account_login button become VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden link doesn't leave a gap. When sdkConfig is null, nothing is touched and the layout defaults stay.

For the test, I reach the page the way a user does. Tag 2 is the login link on the phone register pages, so I build a View carrying tag 2 and pass it to LoginActivity.onClick. The demo's init reply turns phone register off and account login on. The test should pin both sides: the account-login button must be findable, and the phone-register view's visibility must be GONE.